The Kotlin compiler flags the product collection adapter, along with several other list adapters, for redundant non-null assertions on values whose types are already non-null. Examples are the select-all, add-to-cart and row-click callbacks, and the goods item used to build the price text. These warnings hide real ones during builds and make the code suggest nullability that does not exist. The goal is a warning-free adapter whose runtime behaviour is exactly the same as today.

In this adapter's view holder, `isAllSelect` and `setData` take `recyclerAllSelectCallback`, `addCartCallback` and `recyclerCallback` as non-null `RecyclerCallback` parameters. The code still calls them through `!!`. The price string also does `item!!.marketprice`, although `item` is declared as a non-null `GoodsModel` and the line just before it already reads `item.title` without any assertion. Because none of these can be null at compile time, every `!!` is dead weight. The compiler warns on each one, and a reader could reasonably think a null case was once expected here.

The fix is to drop the operators and call the members directly. I am deliberately not switching to safe calls (`?.`). That would still be a redundant-call warning on a non-null type, and it would suggest, wrongly, that a null callback should be skipped quietly. Making the parameters nullable would go the wrong direction too, since every caller passes real callbacks. Nothing changes at runtime: the early `return` inside the `forEach` in `isAllSelect` still reports false on the first unselected entry and true only when all entries are set. The click listeners forward the same `item`.

The same cleanup belongs in the sibling adapters that have these warnings: stray `!!`, redundant casts, and no-op conversions like `toString()` on a String. There is no new behaviour to test. A reasonable check is a build with zero warnings for these files, plus probably a quick test that `isAllSelect` still reports false when any entry is false and true when all are true.